The SavedCardsEmptyItem Epoxy model imports Unit, Function1 and the Epoxy listener and GeneratedModel types from packages that don't match the libraries the project uses. The model class should resolve these from the real Kotlin and Epoxy packages so it compiles alongside the other row models.

This model imports Unit from stdlib, Function1 from functions, and OnModelBoundListener, OnModelUnboundListener, both visibility listeners and GeneratedModel from a bare epoxy package. Those packages are probably not on the classpath, while EpoxyController, EpoxyModel and EpoxyViewHolder already come from com.airbnb.epoxy. The listener types belong in that same package, and Unit and Function1 live in kotlin and kotlin.jvm.functions. The fix is to point each of these imports at those packages.

I'm only changing imports, not type names. Aliasing or adding local shims would hide the mismatch, so I won't do that. The same cleanup is happening in the sibling models and builders, such as the SavedWalletItem, MemberCreditsItem and TimeListItem ones, so this file should match them. I still need to check that the class body uses these simple names unchanged. Beyond this, the real test is that the module compiles and that the bound and unbound listener callbacks still fire.